The drawing class no longer fits the reworked database and utility APIs around it. Several types it depends on have new names, and some helper classes it used are gone. Version checks, stream access, listener callbacks and the resource bundle location have also moved. The class should be brought back in line with those APIs and behave exactly as before.

Callers also need a direct way to ask a drawing two things: whether its version is a known AutoCAD version, and whether it has what came with a given version. Today they have to fetch the version and query it themselves.

The drawing class still uses the old vocabulary throughout. It imports ImageDefinition, NameClashPolicy, ProxyObject, RegApp, SortEntities, TableEntry, DocumentInfo, DxfErrors, HandleRemap and UniqueList. It asks the version hasObjects() before dealing with CLASSES, OBJECTS, ACDSDATA, layer states and MLineStyle lookup. It implements the object listener through objectAdded, objectRemoved and objectReplaced. The surrounding code has already moved on: HeaderVariables and BlockTableRecord now cast to SymbolTableRecord2 and return SortentsTable. So this class has to follow, or the build stays broken.

Most of the work is type substitution in signatures, factory overrides and imports. A few spots need more care than a rename. HandleRemap goes away, so renumberedHandles becomes a list of OrderedPair<Long, Long>, built with OrderedPair.of(oldHandle, h.getValue()). I still need to check that getValue() yields a long, so the pair's types line up. UniqueList is replaced by LinkedHashSet in the font file name search. That keeps insertion order and drops duplicates, which is probably what UniqueList did, and the candidate order matters for which file is found first. The subset check ALL_VALUES.isSubsetOf(initFlags) becomes initFlags.containsAll(ALL_VALUES). Those mean the same thing, but I have to keep the direction right, or partial init would suddenly run the deferred tasks or throw for ACDS_DATA. Iterables already offers containsAll with an array in addLayerStates. Whether an overload accepts ALL_VALUES still needs a look.

The name clash defaults also need mapping. The old DEFAULT becomes STRICT, and READING, used while sections are read, becomes NO_CLASH. Only the constant names appear here, so I need to confirm in NameClashResolver that STRICT and NO_CLASH really carry the old meaning. Otherwise loading DXF files with duplicate names would behave differently. The public getter and setter keep their names but now take and return NameClashResolver, which callers will notice. The BLOCK error message is edited too: it now names NameClashPolicy where it named NameClashResolver.

Other small moves are stream and location access, where open() becomes openStream() and getSize() becomes length(), and DxfReader.formatError taking the place of DxfErrors. The resource bundle moves from de.torrino.ac.AcResourceBundle to de.torrino.cad.AcResourceBundle. If that bundle is not actually at the new path, messages fail quietly at run time, so that is worth checking. The @Override annotations on the renamed listener methods will catch any mismatch with the ObjectListener interface at compile time.

For the new requests I am adding two thin delegates on the drawing. isAcadVersion() forwards to the version, and supports(DocumentVersion) is just isAtLeast on it. That pairs with the feature constants DocumentVersion now defines, such as WITH_LAYOUTS or GRADIENT, so callers can write drawing.supports(...). I am not duplicating any version logic here. A separate feature registry would be more than asked for. hasObjects() becomes isR13OrLater() everywhere in this class. I should make sure that method draws the same line that hasObjects() did.

Tests should pin these behaviours down:
- Creating a fully initialised drawing at or above ACDS_DATA still throws IllegalArgumentException, while partial flags still pass and leave the deferred tasks unrun.
- A DXF read uses NO_CLASH while reading and ends with STRICT.
- Handle renumbering outside I/O is still recorded as old and new value pairs.
- The font file candidates keep their order without duplicates.
- Object add, remove and replace still attach and detach.
- supports() agrees with isAtLeast on the version.
- Reading CLASSES or ACDSDATA in a pre-R13 file still only warns.